When the login-name feature switch is on, the password check in the date utilities calls a rule on `ValidationUtils` that does not resolve. The validator class needs that rule: 8–20 characters with at least three of upper-case, lower-case, digits and ASCII symbols, matching the toast text users see.

The password check in the date utilities has two branches on `FeatureSwitches.airIsSupportLoginName()`. One calls `supportLoginNamePwd`, the other `registerPwd`, and both go through `ValidationUtils`. The validator class here is `ValidateUtils`. It has `registerPwd`-style rules, such as letters plus digits at 8 to 20, and the six-digit frequent-flyer rule. It has no login-name rule, so I add `supportLoginNamePwd` to `ValidateUtils` and point both calls at `ValidateUtils`. Whether any other callers still use `ValidationUtils` needs a look.

The toast asks for any three of four kinds, which one regex cannot express cleanly. So I first require printable ASCII `\x21`–`\x7E` at length 8–20, which excludes spaces. Then I count kinds with separate matches and treat any non-alphanumeric character as a symbol, and I return false on null. Tests should cover lengths 7, 8, 20 and 21, exactly two kinds versus three, a space, a non-ASCII character, and null.